The location screen's view setup still casts every findViewById result to its widget type, even though the lookup is now generic and infers the type from the field it is assigned to. These casts are redundant noise that the IDE flags. They should go, here and across the other screens, dialogs and adapters, without changing behaviour.

In MyLocationActivity's setup, the toolbar, the banner and add-location LinearLayouts, the current-location ToggleButton, the edit and delete ImageViews and the RecyclerView are each fetched with an explicit cast on findViewById. Because findViewById is generic and takes its return type from the target, the casts add nothing. I'm dropping them, and I'll do the same in MainActivity, SearchLocationActivity, RadarTypeView, DropMenuAdapter and UnitSettingsDialog, including calls made on rootView, itemView, layout or toolbar. Casts are only needed where the target is var-like or an expression with no declared type, and none of these cases are like that.

Behaviour should stay the same. A mismatched widget type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The field declarations keep their types, so no imports need to change. Nothing new needs testing beyond a compile and a quick launch of the location screen to confirm it inflates and lists addresses as before.